The client logging entry points have vague names. logElementEvent records what are really user clicks on UI elements, and logContentEvent/logEvent record task-style events. Call sites should name the kind of event they log, so the analytics calls say plainly what is being recorded.

In this fragment's tab-selection handling, the game_ tab branches build an ElementPackage and a ContentPackage carrying a gameZoneGamePackage, then call ClientLogger.logElementEvent with page 1 in one place and 5 in the other. These are clicks on tabs, and the name logElementEvent does not say so. The rest of the codebase has the same problem. Element events from taps on buttons, ratings and red-pack actions share a vague name, while ContentEventInfo submissions go through logContentEvent or logEvent.

I'm replacing logElementEvent with logClickEvent here and wherever else it is called, and moving the ContentEventInfo callers to logTaskEvent. Arguments stay unchanged at every call site, so the page values, packages and the null contentPackage cases carry through as they are. A compatibility alias would leave both names in use, so I'm renaming everywhere instead. The remaining call sites in other files still need updating so nothing refers to the old names. A test should check that logClickEvent produces the same logged payload the old element-event call did for the same inputs.